Our Robolectric live-room tests press buttons by calling performClick on views directly. That fires listeners even when a view is unlaid-out, invisible or disabled, so a test can pass where a real user could not tap. Clicks in tests should only succeed where a real tap would.

Right now the host-avatar test in ProfileDialogTest calls avatarView.performClick() on the radio room's state binding. It then expects the ProfileDialogFragment sheet to appear with the host's name. performClick skips every check a real touch goes through, so it can hide a broken layout or a hidden button. I want one shared tap helper in the com.dormeren.app package, used by every test in place of performClick, rather than putting visibility and enabled asserts inline in each test. It would probably assert that the view is attached, laid out, shown and enabled, and only then dispatch the click.

Views inside dialogs are the edge case. They are not laid out until the main looper runs, so the end-now dialog tests in LeaveLiveTest and OneOnOneTest need an idle before tapping. The avatar here sits in an already-shown room, so swapping the call and adding the import should be enough. The test should still show that tapping the avatar opens the host's profile.